The open-text question class still speaks the old vocabulary of the question hierarchy. Its sibling question classes have moved to the shared compiler object, the new cell and processor fields, and the renamed lifecycle, export and JSON hooks, but this class has not. It no longer lines up with its base class and siblings, and its hooks risk not being called. It should follow the same conventions as the other question types. Its behaviour must stay the same: plotted and non-plotted export output, post-edit handling, JSON type "open", LaTeX output and value reset.

Today OpenQuestion reaches the shared build state through a `survey` field and keeps its value in `variable`. It stores the logger's loop object in `binding`, made with `qs.getRandomId()`, and flags post-editing in `postEditOpens`. Its overrides are `releaseField`, `toJson` and `collectTexts`. It writes export lines with `bt.writeLine`, maps names with `idOf`, and emits the non-plotted header through `Question.writeOpen`. The sibling classes are moving to a different set of names. NumDatalistQuestion and SingleQuestion2 now use `compiler`, `cell`, `processor`, `resetValues`, `mapExport`, `addLine`, `getTextValue` and `getTitleValue`. Both build the processor from `qs.getScreenType()`, and QuestionBase's constructor now takes a `QuestionSource`. Those names live on the shared base classes, so this class has to follow them or it stops fitting the hierarchy.

The main risk is the overrides. `resetValues`, `toJQuestion` and `collectBody` must match the base-class names exactly. `@Override` sits on `resetValues` and `toJQuestion`, so a mismatch there fails to compile instead of silently adding an unused method. `collectBody` is package-private `final` and also carries `@Override`, so the same check covers it. I will rename all three in lockstep with the base.

I could bridge with thin adapter methods that forward the old names to the new ones. That would leave two vocabularies in the hierarchy, and the siblings already rename in place. So I rename directly: `survey` becomes `compiler`, `variable` becomes `cell`, `binding` becomes `processor`, and `postEditOpens` becomes `postEdit`. The logger call keeps the `createLoop` method. Its second argument becomes `qs.getScreenType()`, as in the sibling `createOutput` and `createExpression` calls. That is a change in what the loop is created from, not just a rename. I should check that `createLoop` accepts the screen type and uses it the way the siblings' factory calls do.

Some things must stay as they are. The post-edit condition still compares against `POSTEDIT.opens` and still excludes `ResultField`. The plotted branch still builds a constant with `(plotPoints<<1)+1` and registers `name.counter`. It also still registers `.pN.x` and `.pN.y` for each point up to `count/2`, and still adds the cell without the `true` flag. In the non-plotted branch the cell is still added with `true`. The `StringVariable` casts in `resetValues` and `setValue` still hold because `cell` is assigned a `StringVariable` in `initField`. The export format strings (`SingleQ ... = %d %d;`, `text=`, `title=`) do not change. Only the writer method, the name-mapping helper, the header helper (`writeOpen` to `writeVariableHeader`) and the text and title getters change. The missing-value assertion keeps its `_assrt_nomiss` name and position at the front of the list.

Other classes need attention too. The other question classes that are not yet converted need the same treatment. Callers of `Question.writeOpen` must move to `writeVariableHeader`, and anything that calls `toJson`, `releaseField` or `collectTexts` on questions needs updating. ResultField, which extends this class, probably also overrides or calls some of these names and should be checked.

A test should pin down the outputs that must not change. For a non-plotted open question, the exported header, text and title lines should match the current output byte for byte. For a plotted question with a known number of points, the counter line and the alternating x/y lines should keep their offsets stepping by 4, and the point variables should be registered. `toJQuestion` should still report type "open". Setting a value and then calling `resetValues` should leave the string empty, or whatever `StringVariable.reset` defines. With post-edit set to opens, a plain open question should have the flag set and a ResultField should not.